The compliance SQL view controller builds its query criteria by passing raw integers as the comparison operator: 8 for membership in a list, 2 for pattern matching and 0 for equality. Anyone reading or editing these criteria has to remember what each number means, and a wrong digit would quietly change the query's logic without any warning. We want every criterion in this controller to state its comparison by the query library's named operator constants. The generated SQL must stay exactly the same. Related report and table classes that build criteria the same way should get the same cleanup.

Today the controller assembles several Criteria objects, each taking a Column, a value and an integer comparator. The resource filter on Resources.RESOURCEID and the policy filter on NCMResourcePolicyMap.COMPPOLICY_ID use 8 with an array of ids, so 8 is the IN operator. The search criteria for POLICY_REPORT_SEARCH_CRI and DG_REPORT_SEARCH_CRI wrap the user text in percent signs and use 2, which makes 2 LIKE. The status filters for VIOLATED_RULES_ONLY, COMPLIANT_RULES_ONLY and DATA_NOT_AVAIL, and the null-name alternatives ORed onto the rule and policy name searches, use 0, which is EQUAL. The code is correct, but nothing on the page says so. The reader has to infer each meaning from the shape of the value.

The problem is readability and fragility, not a functional defect. A stray 2 where 0 was meant would turn an equality check into a pattern match and still compile, and reviewers would have no clue. The query library ships QueryConstants with named values for these operators, and the plan is to use them directly. I'll import com.adventnet.ds.query.QueryConstants and replace 8 with QueryConstants.IN, 2 with QueryConstants.LIKE and 0 with QueryConstants.EQUAL. The mapping has to be exact so that the output of cri.toString(), which is returned as a SQL fragment for the view, does not change.

I could declare private static final ints in the class, but that only moves the magic numbers and duplicates the library's definitions. Wrapping criteria creation in helper methods would be a bigger refactor than the need calls for. Using the library constants keeps each call site self-describing and ties the meaning to the one place that defines it.

The edge cases are the null comparisons. Criteria with a null value and EQUAL, used for DATA_NOT_AVAIL and for the OR-ed "name is null" branches, must keep their current behaviour. Since I'm only substituting the same operator value by name, whatever the library emits for a null equality today it will emit afterward. The "1=1" fallback when no criteria apply is untouched. Other behaviour in this controller stays as it is: the CSV view check, reading SEARCH_VALUE, and the static ComplianceUtil search fields. I'm not addressing any of it here.

The same numeric pattern appears in the other compliance code. The custom reports policy TRA builds IN and EQUAL criteria on resource, policy, rule and rule group ids. The PDF report classes compare the NCMResourceRuleMap status column, NCMResourceRuleStatus rule and resource ids, and rule group ids. One of them also builds joins with a bare 2 for the join type, which should become Join.INNER_JOIN. Each file needs the QueryConstants import where it's missing. Other files in the project probably follow the same habit and are worth a search for criteria constructors ending in a digit.

For testing, the useful assertion is equivalence. For each variable name this controller resolves, the returned string should match the string produced before the cleanup, with the same inputs. That covers the policy id list, both search variants with and without rule, policy and resource search text, and each SHOW_RESULT_CONTENT option including DATA_NOT_AVAIL. A test on the resource filter in the view should confirm it still renders as an IN clause over the device group's resources.